The animation Track field that points at the SceneNode it drives is called `meta`. The name says nothing about what the field holds, which makes animation code hard to read. It should have a name that plainly says it is the target scene node, and every use should follow.

Each Track holds a name, per-axis position, rotation and scale Curves, and a SceneNode reference called `meta`. A new track starts with that reference set to null. The sampling loop skips any track whose reference is null, so it only samples curves for tracks bound to a node. The name `meta` suggests metadata, but the field is the node being animated, so readers have to work that out for themselves. I am renaming it to `node`, which matches its type. A comment or a wrapper accessor would leave the misleading name in place, so I prefer the rename.

Behaviour must stay the same. Tracks still start unbound, and the null check in the sampling loop still skips them. The field is public, so code elsewhere that binds tracks to nodes or applies sampled values probably reads or writes `meta`. I still need to search for those uses and update them, because otherwise the build breaks. A test should check that an unbound track is skipped and that a bound track's curves are sampled at the given time.